The main screen's goal-settings callback still uses opaque short base types and method names, and returns an opaque unit value. It should be expressed against the standard Kotlin function and lambda types. That way it reads clearly and matches the other callbacks being migrated alongside it.

Today UpdateSummaryFunction extends `i` and implements `b_2`, overrides `a(Object)`, and returns `f.h.a`. What it does is fine. It casts the argument to GoalSettings and rejects null via `h.a("it")` followed by a throw. Then, if the presenter's view is a MainActivity, it passes the goal, cup, bottle and glass sizes to it. The problem is that the types and names don't say what they are, and sibling callbacks like IgnoreFunction and UpdateEntriesFunction are moving to Lambda, Function1, `invoke` and `kotlin.Unit.INSTANCE`.

I'll change only the supertypes, the method name and the return value. The body logic stays as it is, including the null check through `f.b.b.h`. That helper isn't being renamed here, so swapping it for something else would widen the change. Any callers that invoke this object through `a(...)` probably need to call `invoke` instead, and that still needs a look. A test should pin down four things: `invoke` with valid settings updates a MainActivity view, a non-MainActivity view is a no-op, null still throws, and the result is `Unit.INSTANCE`.